LauncherWorker's sixth task needs the names of the services that the context's own package declares, but nothing returns them today. Without that list the worker cannot carry out that task. Given the app's context, it should get those names, or an empty list if there are none.

ContextHelper today holds only small context utilities, such as combining coroutine context elements. Nothing in it reads the package's declared components. LauncherWorker 6 asks for names from a ServiceState, a plain wrapper around an Android Context, so the simplest fit is a static helper next to the others. It takes the ServiceState and returns a List of String. I ask the PackageManager for the package's own PackageInfo with GET_SERVICES and collect each ServiceInfo's name. I don't hold an extra cache, because the manifest does not change at runtime.

There are two edge cases. First, info.services is null when the package declares no services, so that must give an empty list and not crash. Second, NameNotFoundException cannot really happen for our own package name, but the API forces me to handle it. I return whatever has been gathered, which is an empty list. A test should check that a package with no services yields an empty list and that a declared service appears by its fully qualified name.